The nested stream-description class in MediaConfig carries an unexplained "2" suffix, as does a display-info type used alongside it. This makes the API confusing to read. Both should have plain, descriptive names, and every caller should be updated to match.

Right now MediaConfig declares a nested static class VideoStreamDescription2 and a public final list, streams, typed with it. The class holds frame and video dimensions, rotation, scale mode and codec mode. The suffix has no clear meaning, because nothing here hints at a first version. StreamingEngineImpl builds one of these and logs it with the label "VideoStreamDescription:". So the intended name is plainly the one without the suffix. I considered keeping a deprecated alias or a subclass for compatibility, but that keeps the confusing name alive, so I am doing a straight rename.

A rename only holds together if every reference moves with it. In this file that means the class declaration, its constructor and the generic type of streams. StreamingEngineImpl constructs the object. RtcEngineWrapper reads streams.get(0). DisplayInfo2 gets the same treatment, which affects its import and local variable in StreamingEngineImpl. Other references probably exist elsewhere in the project, so I still need a project-wide search. Behavior does not change, so a successful compile is the main check. An existing test that builds a stream description and reads its fields should keep passing.